The subscription screen and the subscription SKU list always use the Google SKUs from settings, even in the Amazon build, because the store check is hard-wired to compare two fixed strings. Amazon builds therefore ask the Amazon store for Google product IDs, so purchases fail. Each build should pick the SKUs that match the store it is built for.

In mapInitialIapPage the SKU list comes from a ternary on "google".equals("amazon"), which is always false, so getGoogleIapSkus() always wins. The per-product builder has the same constant check around setSkuId, so getAmazonSkuId1/2 are never read either. The comment above says only the Amazon build should read the Amazon SKUs, but nothing in the check depends on the build. I want both branches to depend on the store type the build actually targets. The project already has a build-wide store setting, PlatformConstants.STORE_TYPE, typed as the IAPManager.BuildTarget enum. Comparing it to BuildTarget.AMAZON keeps one source of truth for the store and avoids adding another flavour string that could drift. The comma-splitting, whitespace stripping and the empty entry from ",," are untouched, because I only change which raw string feeds them.

Tests have to move with this. The data-layer test that expects "timeline.monthly" and "timeline.yearly" should, in the Amazon test setup, expect "amazon.timeline.monthly" and "amazon.timeline.yearly". The account-screen purchase test should check that the store is asked for the Amazon SKU when the subscribe button is tapped. That pins down both the list mapping and the per-product SKU id.